On the recharge screen, typing "0.00" (or any other way of writing zero except a bare "0") skips the preset fallback and opens the pay screen with a zero amount. A zero amount should be handled like an empty field: use the selected preset, or show the no-money toast and go no further.

Today `initRechargeData` falls back to `selectMoney` only when the input is empty or exactly the string "0". Anything else, including "0.00", "0.0" or "00", goes down the other branch and probably reaches `intoPay` with a zero value. The test currently accepts that: it expects a `PayActivity` intent with "0.00" and relies on the pay screen to reject it. The real cause is a string comparison standing in for a numeric one. Rather than listing more zero spellings, I'll parse the input with `BigDecimal` and check `signum() == 0`. That matches every form of zero without float rounding. If parsing throws `NumberFormatException`, I'll treat the value as not zero and leave it to the existing branch, so its behaviour for such input stays as it is.

The "0.00" case in the test then changes. With no preset selected, clicking `tv_recharge` should not start `PayActivity`. After the main looper is idled, the latest toast should be `balance_take_out_no_money`. The old assertions about the pay screen and `StandInWXAPI.lastPayReq` no longer fit this path, so I'll remove them.